In MyPetShopActivity, the shop-detail screen calls its helper libraries through unclear names such as af_2.a, a_2.a, builder.h() and response.f(). These probably do not match what the utility, Gson and Retrofit libraries actually provide, so the screen likely does not build or cannot be trusted. The screen should use each library's real, documented calls and behave as intended. It should show a short toast when data is missing or the server returns a message, close when a successful reply carries no data, open the work-time and task screens with the shop data, and send request JSON without HTML escaping.

Right now the screen builds its Gson with builder.h(), reads the reply with response.f().string(), shows messages through af_2.a and starts the PetShopWorkTimeActivity and PetShopTaskActivity screens through a_2.a(intent). It is not clear what these names refer to. The surrounding comments and the shape of each call suggest the intent: a Gson that does not escape HTML, the body of the Retrofit response, a short toast, and starting an activity from an Intent. I will replace each call with the real library call: disableHtmlEscaping(), body(), ToastUtils.showShort and ActivityUtils.startActivity. The imports change to match.

One option is to keep small project-level wrappers under the current names. I won't do that, because it keeps the unclear names and hides which library does the work. Calling the libraries directly is simpler. The control flow stays as it is. When a successful reply has no data, the screen still shows "没有相关数据" and calls finish(). A non-success reply still shows getMessage(). Both click handlers still do nothing when petShopData is null. The project's own LogUtils.error call stays unchanged. handleSuccess probably only runs for successful replies, so body() should not be null there, but this is worth checking in BaseRetrofitCallback. A null server message passed to the toast also needs a look.

The same unclear names appear elsewhere, so this has to be done across the project. The appointment adapters and PayAppointActivity need the same fix, plus their EventBus registration calls, Retrofit enqueue, onResponse and onFailure, and the Glide target and transition types. A test should check three things. The request JSON keeps characters like '=' and '<' unescaped. An empty successful reply shows the toast and finishes the activity. Each row click starts the expected activity with the shop data under "data".